When a player statistics group contains a row type that has no builder, parsing stops. Every row after it is lost and the tab is never stored. An unknown row should be skipped so the remaining rows are still read and the tab still shows up.

Inside convert in PlayerStatisticsGroupNodeConverter, the loop over the first child's rows asks tabBuilder.getOrCreateChildBuilder() for a builder matching rowNode.type. When getOrCreateBuilder returns null, the code does a bare return, and that exits convert entirely. The existing comment says so: the remaining rows are dropped, and storeTab, which probably runs after the loop, never happens. One unrecognised row type therefore wipes out the whole tab, which is far out of proportion to the problem.

The fix is to use continue in place of the return, so only the offending row is skipped and the loop goes on to the next rowNode. The comment needs updating to match. I'm keeping the null check per row and not filtering the row types up front, because builder lookup is the only thing that decides whether a type is known. There is one edge case to note: if every row is unknown, the tab is still stored, with no rows in it. A test should feed a group where an unknown row type sits between two known rows and assert that both known rows come through and that the tab is stored.